The mission screen's composable dispatcher still treats the stored argument it passes to the day card and the app scaffold as an enum-entries collection. Those callees no longer take that type, so the dispatcher fails to compile or throws when the screen recomposes. The dispatcher should hand both callees the list type they now expect.

In `MissionScreenLambda`, the `invoke` switch rebuilds calls from captured fields. Case 4 calls `MissionDayCards.DayCard` with `third` cast to `EnumEntries<*>`. Case 5 calls `ScaffoldScreens.AppScaffold` with `first` cast to the same type. Related code has moved to the `F7.b_2` collection type. `MutedNotificationConverter` now casts and stores its argument as `F7.b_2<*>`, and `LazyListTracker.items` is typed `F7.b_2<*>`. So these two casts probably no longer match what the callees declare.

The fix is to change both casts to `F7.b_2` and drop the now-unused `kotlin.enums.EnumEntries` import. The other cases and the argument order stay as they are. I don't want to widen to `List<*>`, because the callees ask for the specific type. One thing to check: the other file uses a star projection, `F7.b_2<*>`, but here I write the bare name. If `F7.b_2` is generic, the bare form may not compile, so that needs a look. I should also confirm that whatever fills `first` and `third` really holds an `F7.b_2`. A test should render the day card and the scaffold through this lambda and check that no `ClassCastException` is thrown.